When adding a widget that has a configure screen, if launching that screen throws, the widget gets placed unconfigured, but the caller is still told placement is pending. Placement should report as finished in that case. Also, a stale insert position should not linger once a pending widget is cancelled.

Right now, when `info?.configure` is non-null, the code wraps `startAppWidgetConfigureActivityForResult` in `runCatching`. On failure it calls `finish(activity, id)`, but then it unconditionally returns false. The comment says false means placement is still pending. So on a failed launch the widget has already been finished and placed, yet the caller is told to keep waiting. The fix is to check `isFailure` on the same `runCatching` chain and return true in that case, keeping false only when the configure activity actually launched. I'll leave the `onFailure { finish }` call as it is so the placement path doesn't change.

In the cleanup routine that deletes the pending id, `gridPlace` and `pendingId` are reset but `insertAt` is not. A later placement could therefore probably reuse an old position. I'll reset it to -1 alongside `pendingId`. Tests should cover three things: a throwing configure launch returns true and places the widget, a normal launch returns false, and after cancellation `insertAt` is -1.